The wheel and tyre configuration screens have no Robolectric coverage. Their goods lists live in nested fragments: one page per size, and inside it one page per wheel position. The existing test helpers for views cannot reach those lists, cannot switch the inner wheel position tab, and cannot get at the tips or details popups. We want tests that walk the screens as a user does. They should pick a size and a position, choose a wheel or tyre and its matching item, check the popups, and confirm what lands in the cart.

The test helper class Views already offers things like row lookup and a click that idles the looper. Those helpers only work once a test holds a view. On the hub and tyre screens, each list (rv_hub for the goods, rv_hub_inner for the matching items) sits inside a child fragment. That child lives in the child FragmentManager of a HubConfigFragment size page. The activity itself holds no direct reference to it, so tests need a way to locate the right page.

I'll add a list lookup that walks the activity's support fragments. It keeps only HubConfigFragment instances, then scans their child fragments for the page whose arguments carry the requested "size" and "wheelid". It returns that page's view lookup for the given id, or null when nothing matches yet. Returning null rather than throwing matters, because tests poll it inside waitFor while pages are still attaching. The page's arguments may be null, so I guard against that. I match on arguments rather than on the ViewPager's position because fragment order in the manager isn't reliable.

For switching positions, I select the tab on the size page's R.id.tl TabLayout, found by that page's "position" argument, then idle the main looper. That goes through the same listener a user tap would. For popups, the shadow application's getLatestPopupWindow lets tests close the tips and read the long-press details. Tests should pin down several things. Each size and position page lists only its own goods. Picking one item loads its matches. The cart keys are stored in order. A long press opens the detail URL.